When editing a product line on an order, the total price shown on first opening the screen is sometimes wrong. This is most noticeable for orders already verified as finished, where quantity is read-only. The total should reflect the product's actual quantity as soon as the screen appears, whether or not quantity is editable.

Right now totalPrice() runs right after updateNoTaxPrice(), before the quantity view is set up. For the editable case, mNumberLayout only gets its decimal limit and mProduct's number after that call. For the read-only branch (getVerifyFinishedOrder() plus the order condition), mNumberLayout is hidden and only mNumberText is filled, so mNumberLayout never gets the number at all. If totalPrice() reads quantity from mNumberLayout, as it probably does, the first total uses a stale or default value.

I'll make both branches seed mNumberLayout with the decimal limit and product number, even when it is hidden, so one source of truth holds the quantity. Then I'll move totalPrice() to after the if/else. That is simpler than rewriting totalPrice() to pick between the text view and the layout. I still need to check that setNumber doesn't fire the change listener; that listener is attached afterwards, so it shouldn't. A test should open a verified-finished order and check that the initial total equals unit price times quantity.